The order list's tab switcher, like other screens in the seller app, sets button images from hard-coded numeric resource ids such as 2130837757. These numbers are unreadable, and they break as soon as the resource table is regenerated. The tab images should refer to their drawables by name, so the right active and inactive artwork keeps showing as resources change.

The page-change listener for the two order tabs calls setButtonImage with raw integers. At position 0 tabOneButton gets one pair and tabTwoButton another, and at position 1 they swap to a second set. Nothing in the code says which image each number is. The numbers only hold for one particular generated R table, so adding or removing any drawable can shift them and put the wrong picture on a tab without warning. OrderListPage sets up the same tabs with the same numbers at construction, so both places have to move together. Otherwise the first image and the swapped image could differ.

I'll import com.gardenix.yyseller.R and use the R.drawable constants: the framework_goodstab check/uncheck and framework_acttab check/uncheck pairs, normal then hover. Argument order stays the same, and the default branch stays as it is. I'd rather use these constants than look ids up by name at runtime, because the compiler then checks that each drawable exists. A test should check that position 0 shows the goods tab as checked and the act tab as unchecked, that position 1 is the reverse, and that other positions change nothing.